The login password is stored on the device exactly as typed, both in the saved preferences and in the account history database. It should be kept encrypted locally, yet still be filled back into the login screen and matched correctly against the login history.

Today UserAPI.putPassWord writes the password string straight into the preference FILE under PASSWORD, and getPassWord reads it back unchanged. I am routing both through a small Keystore-backed helper: encrypt before putString, decrypt after getString. Callers keep getting the typed password back, so the login screen can fill the field without any change on its side. The helper returns values it cannot decrypt unchanged, which covers installs that already hold plain text from earlier versions. Below Android 6.0 it also stores the original text. If encryption fails it returns null, so nothing is stored rather than plain text.

Because GCM uses a fresh IV each time, the same password gives different ciphertext every time. That breaks the equality lookups in SearchRecordDB, so those queries have to decrypt row by row. A test should check that neither the preferences nor the database file contain the typed password, that the next login screen fills it back in, and that logging in again leaves one history row.